Across the activities and fragments, the status-bar placeholder gets its width as a bare -1 in each Set.setParams call. One screen even needs a comment to explain that this means "match parent". The width should read as the named Android layout constant everywhere, so readers don't have to decode a magic number.

In the forgot-payment-password screen, the stateBar placeholder is sized with Set.setParams(stateBar, -1, Get.getStatusBarHeight(this)). The comment above it explains that -1 is ViewGroup.LayoutParams.MATCH_PARENT. The same bare -1 shows up in many other screens: RecreateFragment, HomeFragment, PrivacySettingActivity, LogoutActivity, ShopActivity, PaymentCodeActivity, PhoneAmendActivity and more. In most of them there is no explanation. I'll pass ViewGroup.LayoutParams.MATCH_PARENT directly and add the android.view.ViewGroup import where it's missing. That lets me drop the comment's sentence about -1 and keep only the part about the status bar height.

The constant's value is -1, so runtime behaviour is identical and nothing new needs testing beyond the build compiling. I'm not adding a helper for "size stateBar to the status bar" here. That would be a wider refactor, and the goal is only readability. Other callers of Set.setParams still passing -1 probably exist in files I haven't touched, so a project-wide search is worth doing.